ActionFunction3 types its stored `context` field, and the first constructor parameter, as CommonShape, but the value it carries is a Compose layout modifier. Callers that pass a Modifier don't type-check. The field should be declared as the Modifier it really is, so call sites compile and the code reads correctly.

ActionFunction3 is a Function2 that holds four values. It has `context`, `label`, `value` (a float), `secondaryValue` (an Integer), plus a trailing int that is documented as not stored or used. Today `context` is typed CommonShape both as a field and as a constructor parameter. The surrounding UI code passes modifier chains around, and this slot is probably one of them. Nearby composables build Modifier values from the Modifier companion and hand them on. Keeping the CommonShape type forces casts or mismatches at the call sites.

I'll change both the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. The constructor's assignments, the parameter order and the ignored trailing int stay as they are. The invoke body that reads `context` still needs a look, to confirm it passes the value somewhere a Modifier fits. Any place that builds an ActionFunction3 with a CommonShape needs a look too. A test should check that an instance built with a Modifier hands that same modifier to the composable it calls.